The codebase carries many casts that do nothing: values are cast to the type they already widen to, or wrapped in one-element arrays where a plain argument would do. Compilers and IDEs flag these as redundant, and they hide what the code means. Clean them out across the project, starting with the data-value conversion in Converter, and keep every result exactly the same.

In Converter, the method that turns a string into a material data value first tries Short.parseShort. Failing that, it resolves an enum such as DyeColor, CoalType, CropState, TreeSpecies, GrassSpecies or SandstoneType, or builds a fresh MaterialData through mat.getNewData for the Directional and SpawnEgg cases. Each branch then returns getData() wrapped in an explicit (short) cast. Those getData calls probably return byte, and the method probably returns short, given the parseShort path and the bare return 0. If so, the compiler already widens byte to short, so the cast is noise. Dropping it changes nothing at runtime: an implicit widening sign-extends a negative byte just as the explicit cast does, so a value like -1 comes out the same either way.

I only remove the casts. I leave the control flow, the toEnum calls and the null defaults alone. The same cleanup goes into the other files: the (int) before a byte masked with &255, since & already promotes to int; the (World) on Bukkit.getWorlds().get(0); and the (int) on int literals passed to write. The one-element int arrays passed to word.write probably work as plain values only if write takes varargs, so I need to check its signature. A test should pin down that a numeric string, an enum name such as a dye colour, and a facing direction each give the same short as before.